The order status screen has three problems. It raises the system screen brightness as soon as it opens, even though the first tab is selected. It leaves the brightness raised when the user presses Home while on the second tab. A quickly scrolled row can end up showing another order's QR code. There is also a fourth: when deleting an order fails, the loading dialog stays open. The brightness should change only while the second tab is actually visible. Each row's code should match the order it shows. A failed delete should close its dialog. Tests should pin all of this down.

Right now `OrderStatusActivity` calls `setLight()` at the end of setup. That call saves the current brightness and mode and also brightens the screen, even though page 0 is selected. Nothing restores the saved values when the activity pauses, so pressing Home while on page 1 leaves the whole device bright. I want setup to only read `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` into `screenMode` and `screenBrightness`, catching `SettingNotFoundException`. Then `onResume` calls `setLight()` only when the current item is 1. `onPause` puts back the saved brightness and mode, also only when the current item is 1, so pausing on any other tab leaves the settings alone. Switching away from page 1 already seems to restore the values. The test expects page 2 to return to 100 and mode 1, so I'll confirm that the page listener really does this.

The brightness test needs some setup. It writes brightness 100 and automatic mode 1 into the Robolectric settings and grants `WRITE_SETTINGS`. It then builds the activity through an `ActivityController`, so it can pause and resume it. It checks these things in turn. After setup the brightness is still 100. Selecting page 1 gives 205 and mode 0. `pause()` brings back 100. `resume()` gives 205 again. Moving to page 2 restores 100 and mode 1. The 205 figure is whatever `setLight` writes, so I assert it rather than derive it.

The QR code bug comes from `AllOrderAdapter`. It encodes the code in an `AsyncTask`, and `onPostExecute` sets the bitmap on the holder's `iv_qr_code` without checking whether the holder still shows that order. If a recycled holder gets rebound before the first encoding finishes, the two tasks race, and whichever finishes last wins. One option is to keep a task reference per holder and cancel it. But `cancel` adds bookkeeping. A simpler approach is to tag the image view with the order being encoded, using `R.id.iv_qr_code` as the key, right before starting the task. After encoding, look the view up again and return early if the tag is no longer that same order. This is an identity comparison, which fits because the adapter binds the data objects themselves. `OrderModelAdapter` has the same pattern with `model`, so it gets the same guard. A null bitmap is still only logged.

The QR test has to control the order in which tasks finish. I collect every encoding into a list via `ShadowPausedAsyncTask.overrideExecutor`, build the screen with two orders in status 2, and take the holder of row 0. I rebind that holder to position 1 with `bindViewHolder`, the way a fast scroll would. Then I run the collected runnables newest first, so the stale encoding finishes last. Without the guard, that stale result would overwrite the image. Finally I idle the main looper, decode the drawable's bitmap with `QRCodeDecoder.syncDecodeQRCode`, and compare it with the second order's `getPrintCode()`.

The existing copy-id test also gets a failure case. It marks `/order/display/<id>/del` as down, taps `ivDelOrder` on the unpaid row, and confirms with `tvDetermine`. It then waits for the latest dialog, the loading one, to stop showing. After that it clears `server.down` so the rest of the test runs as before. Keeping a reference to the unpaid order makes its id available. The error path of the delete request still needs a look, to make sure it dismisses the loading dialog.

Several edge cases are worth keeping in mind. Pausing or resuming on page 0 must not write any settings. Setup must not fail on a device with no brightness setting. A stale QR result must not clear or replace a correct image.